On the enterprise detail screen for members, a reply is sometimes handled as the wrong kind of request. The screen sends either a company detail query or a quit request. When both are in flight, the reply to one can be processed as if it answered the other. Separately, a server reply with no data field, such as a plain error, is never handled by its return code and goes straight to the generic failure path. Each reply should be handled as the request it answers, and data-less replies should still get their return-code handling.

Right now both the detail query and the quit request use one DetailCallback class and the same OkHttp id of 100. The callback branches on the activity field requestType, and it reads that field when the response arrives, not when the request is sent. The field comment says this outright: it reflects the request sent last. So if a quit request goes out while the detail query is still pending, the detail reply is parsed as a quit reply, or the reverse. That mixes up the companyInfo parsing and the quit handling.

The simplest fix is to have each callback capture the request type when it is created. I'll give DetailCallback a final requestType field set in its constructor, and construct it with 1 in the detail query and 2 in the quit request. Inside the callback the field shadows the outer one, so the existing `requestType == 1` checks stay as they are. Another option is to use distinct OkHttp ids and branch on the id argument. That would work too, but it needs matching constants in two places. A constructor argument ties the type directly to the call that creates it. I'll leave operationType read live, because that is how it works today, and I'll update the comments on the field and the class so they describe the new behaviour. I haven't yet checked whether anything else still assigns the outer requestType for other purposes.

The second problem is that data is read with getJSONObject before retCode is checked, so a reply without data throws and lands in the catch block. I'll switch to optJSONObject, which returns null when data is missing, so the retCode branches still run. The edge case is any branch that uses data: the 200 path reads companyInfo from it, and the 500103 path takes offlineTime from it. With a null data those would fail in a different way. I still need to check what exception that raises and whether the catch block handles it.

Tests should cover three cases. First, overlapping detail and quit requests where the replies arrive out of order, and each reply must take its own branch. Second, a non-200 reply with no data, which must reach its retCode handling instead of the catch path. Third, a normal 200 detail reply, which must still fill in the company info.